The feed, publication and user-profile screens each decide which comments to hide by calling a different helper: isHidden, shouldHide, and isContentOffensive on CommentFilter. A comment hidden on one screen can therefore appear on another, and its comment count can differ too. Every screen should drop the same comments, using one shared rule.

In this continuation, the comments from all sources are filtered through CommentFilter.isHidden before deduplication. The comment there notes that hidden comments never count toward commentsCount. PublicationsModel filters with CommentFilter.shouldHide, and UserModel filters with CommentFilter.isContentOffensive. Three predicates answer one question, so the same comment can be treated differently depending on the screen. I am moving all three call sites to CommentHelper.KIND_ZERO.isDeleted(application, comment). I chose this over picking one of the existing CommentFilter methods because the other files are also moving to CommentHelper, so this is the shared path. If I left any site on CommentFilter, the split would survive.

The order of steps here stays the same. Filtering still runs before the seenCommentKeys dedup, so a deleted duplicate cannot use up a key. I also need to swap the import. UserModel probably changes more, since it moves from PublicationFactory to the toBasePublication extension. A test should feed the same comment list to all three paths and check that they keep the same comments and report matching counts.